The web page activities now sit on a reworked base activity, and the external link page no longer builds against it: the hooks it overrides, and the way it reaches the container, nav bar, web view, view model and url, have all changed. The page has to build again and keep its behaviour. The most important part is that an external link must never load before the open check has allowed it. When it is refused, the web view stays hidden and the failed view is shown. Close, reload and progress reporting should behave exactly as they do today.

Today ExternalLinkWebViewActivity extends GestureUIWebViewActivity. It reads "bottom_toolbar" in initData; a missing extra counts as "1", and a value that is not a number throws. In initViews it hides the nav bar's refresh button and wires the close button to closePage(), reporting action 10 with view_id 3 and pageUrl. When the remote view model is created, it sends action 12 to ask whether pageUrl may be opened, and the reloading button sends the same question. onCanOpenResult casts "can_open" to Boolean. Depending on the answer, it either shows the web view and loads the url, or hides it, stops loading and shows the failed view. reloadPage only loads once canOpen is true.

The base now reaches the activity through different hooks and accessors. The new UIWebViewActivity exposes loadingUrl as a property and overrides onInitParams to call initParams and init. It builds the WebViewContainer in onInitViews, and the container hands out getReloadingBtn() and getLoadFailedView(). TransparentWebViewActivity is being moved to the same names. So this page moves from initData to initParams and from initViews to onInitViews. It swaps webContainer and navBar for getWebViewContainer() and getNavBar(), and reaches the web view through the container. pageUrl and getLoadingUrl() become loadingUrl, remoteViewModel becomes viewModel, and the remaining hooks become onViewModelAttached, onProgressChanged and handleCanOpenUrl. For the close button I use finish(), since closePage is probably no longer offered.

The behavioural risk is in the load timing. A generic web activity very likely loads loadingUrl as soon as its remote view model is ready. For this page that would show an external url before action 12 has answered. The code itself suggests two fixes. One is to stop the load afterwards inside handleCanOpenUrl. The other is to hide the web view until the answer arrives. Both still start a request for a page that may be refused. Instead I override onRemoteViewModelReady with an empty body and a short doc comment saying handleCanOpenUrl is the only place that loads. That keeps the single loading path that exists today. I still need to check in the base that onRemoteViewModelReady is really the hook that loads, and that it does nothing else this page relies on.

The reload button needs care too. The base's onInitViews points the reloading button at reloadPage(), and this page replaces that listener in onViewModelAttached so that a reload asks the open check again. That only holds if onViewModelAttached runs after onInitViews. I should confirm the order in the base. If it is reversed, the base listener wins, and reload becomes a plain reload gated by canOpen.

The edge cases stay as they are. If there is no web container, both onInitViews and handleCanOpenUrl return early. A missing or non-Boolean "can_open" still throws, and canOpen is assigned before the container check. A null loadingUrl goes to loadNonEmptyUrl, which probably ignores it. The nullable accessor chains mean a missing container or web view simply does nothing. updateCloseButton and the choice of close or back icon from backPath do not change.

A test should pin down several things. When the view model becomes ready, nothing is loaded until handleCanOpenUrl runs. With can_open true, the web view is visible, loadingUrl is loaded and the failed view is gone. With can_open false, the web view is hidden and stopped, and the failed view is visible. reloadPage does nothing before an allowed check. The reloading button sends action 12 with the url. Close finishes the activity and sends action 10 with view_id 3 and the url. Progress is reported with view id 3 and loadingUrl.